The answer bottom sheet registers with the EventBus when it starts, but it only unregisters inside the oddly named `ad()` callback. Because of this, the sheet can keep receiving events, or stay registered, after it is no longer visible. Registration should mirror the start/stop lifecycle so events only reach it while it is shown.

Right now `RosettaToAnswerFragment` calls `EventBus.getInstance().register(this)` in `onStart()`. The comment there claims unregistration happens in `onPause()`, but the actual `unregister(this)` call sits in `ad()`, whose meaning is unclear. Whether and when `ad()` runs is not tied to the fragment's lifecycle, so the register and unregister calls are unbalanced. A stopped sheet probably keeps getting events, and it could leak or trigger a second registration when it starts again. The natural counterpart to `onStart()` is `onStop()`, so I'll override `onStop()`, call `super.onStop()`, and unregister there. I'll leave `ad()` as a plain call to `super.ad()`.

I'll also correct the comment so it names `onStop()`. I still need to check whether the EventBus tolerates unregistering an object it doesn't hold, in case `ad()`'s parent implementation does something similar. A test should cover start, stop, start: the sheet should receive events only while started, and registering a second time should not fail.